Composable and callback implementations return Kotlin's unit value through an unclearly named holder, `mm0.r0_2.a`, or `app.room.result.r0_2.a` in other places, instead of `kotlin.Unit.INSTANCE`. The returned value should be the standard Kotlin unit everywhere, so readers can see what is returned and the code no longer depends on that odd holder.

Right now the `invoke` of `ComposableDestination` calls `SearchHomeScreen.SearchHomeContent` with a changed mask of 0 and then returns `mm0.r0_2.a`. That looks like a plain unit result, but it is reached through a class whose name tells nothing. Elsewhere, `Defaults` stores `r0_2.a` in a `kotlin.Unit` local, which shows the field holds a `Unit`. The clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could instead give the holder a better name, but that keeps an extra indirection for something Kotlin already provides.

The same swap has to be made in every Function0/1/2/4/5 implementation and in the Flow `collect` paths. Those paths still return `COROUTINE_SUSPENDED` untouched and only swap the final value. Where `app.room.result.r0_2` is no longer used, its import goes; any other users of `mm0.r0_2` or `app.room.result.r0_2` still need a look. A test should check that `invoke` returns the same object as `Unit.INSTANCE`.